In the number field, any partial input below the minimum is replaced by the minimum at once. With a minimum of 10, typing "1" immediately becomes "10", so "15" cannot be typed. Input below the minimum should stay as typed while more digits could still reach it. The listener should only receive numbers at or above the minimum.

Right now `format` cuts the input to `decimalCount` decimals and parses it. A value above `maxNumber` becomes `plain(maxNumber)`, and any value below `minNumber` becomes `plain(minNumber)` straight away. Because this runs on every keystroke, a first digit smaller than the minimum is replaced before the user can type the next one. The listener is called with whatever parses, so it sees these forced values as well. The upper clamp is fine, since more digits never make a number smaller, but the lower clamp needs to know whether the input can still grow.

I only clamp to the minimum when no continuation can reach it. If there is no decimal point and the value is positive, appending integer digits can make it arbitrarily large, so I leave it alone. Otherwise I count the decimal places still allowed by `decimalCount`. If none remain, the number is final and gets clamped. If some remain, I append that many 9s, adding a point first if needed, and check whether that highest continuation reaches `minNumber`. A plain "0" falls into this decimal branch, so it only survives if "0.99…" can still reach the minimum. Since values below the minimum can now stay in the field, the listener call also needs a `value >= minNumber` check.

Tests should cover these cases. With min 10, "1" stays as typed and the listener is not called, while "15" reaches the listener. With min 0.5 and one decimal, "0" stays but "0.3" becomes "0.5". Values above the maximum should still be replaced by `maxNumber`.